Two shared helpers misbehave. MD5 hashes of non-ASCII text such as "Радио" are wrong, because only part of the text's bytes are hashed. Every Fresco bitmap download creates a new background thread that is never reused. In the text cross-fade, starting a switch on one TextView can reset the text or color of other views switched earlier. Each helper should affect only its own call.

In Tools.md5 the string is encoded with s.getBytes(), which uses the platform default charset. The digest is then updated with a length of s.length(). That length counts chars, not bytes, so for multibyte text the tail of the byte array is skipped. I encode with the UTF_8 constant the class already has and digest the whole array. ASCII input probably hashes the same as before. Non-ASCII input gets a new hash, so anything that stored such hashes, such as cache keys, still needs a look. In downloadFrescoBitmap, each call builds a new single-thread executor that is never shut down. I keep one static single-thread executor and reuse it. Callbacks still run off the main thread, so UI work must still be posted back. They now run one at a time, so a slow subscriber delays the others, and the comment has to say this.

The other fix is in Anims. switchTextAnimSet is a single shared AnimatorSet, and listeners pile up on it across calls. Cancelling it fires cancel listeners from earlier switches, which probably write their saved state back onto other views. After cancelling, I create a fresh set, so each switch carries only its own listeners. A Robolectric test should check that a switch on one view leaves an earlier view's text and color alone. It should also check the MD5 of "Радио".